The workout detail screen no longer builds. Its call sites for the header, stat cards, set-log rows, segment edit sheet, the delete dialog's buttons, the top bar and the main content still use old names and parameter lists. The helpers they call have since been reshaped: renamed parameters, some now objects you invoke, and the content taking state holders. I want the screen compiling again with unchanged behaviour: loading, failure and success states, the delete confirmation, editing a set, and the white top bar with back and share. The top bar's look should also be reachable from the Java-side lambda that builds it.

This file holds thin wrappers (`headerSection`, `segmentEditDialog`, `setLogItem`, `statCard`) and `WorkoutDetailScreen` itself. Each wrapper builds a Card or sheet and hands off to a helper. Those helpers have moved on. The header is now `HeaderSection(session)` and no longer takes a date format. `StatCard` is now internal and takes `subtitle` where this file passes `unit`. `SetLogItemContent` expects `caption`. `SegmentEditDialogContent` is now a class whose constructor takes `nameState`, `weightState` and `repsState` and which is itself a composable function. So every call here is stale, and fixing them is mostly a matter of matching the new shapes.

For the helpers that became objects implementing a composable function type, I construct them and invoke them inside the Card's content, via `with(...) { invoke() }`. I could turn them back into plain composable functions, but other code already depends on them as classes. For example, `WorkoutDetailScreenContent` is declared as `@Composable (PaddingValues) -> Unit`. Adapting the call sites is the smaller move. `ScreenContentLambda`, `ScreenButtonLambda` and `WorkoutDetailTopBarLambda` get the same treatment: I construct each one and call `invoke(currentComposer, 0)` from inside the slot lambda, so the call happens within the slot's own composition. That needs the `currentComposer` import.

`WorkoutDetailScreenContent` now takes `uiState: State<SessionResult>`, `isEditing: State<Boolean>` and `selectedSegment`, which is now `MutableState<Boolean>`. I stop unwrapping with `by` and keep `collectAsState()` results as State objects. That way the content reads `uiState.value` inside its own `invoke`. The existing `showConfirmDialog` flag is a `MutableState<Boolean>`, so it fits `selectedSegment` directly, and the comment about one shared flag still holds. Padding is no longer a constructor argument; it goes through `.invoke(paddingValues)`, where the content applies it before `fillMaxSize`.

One edge I need to watch is `onValueChange`. The dialog class's callback type no longer lines up with the wrapper's parameter, so the call site casts it to `(Any?) -> Unit`. The unchecked cast only holds if the dialog class passes a value the wrapper's callback can take. The dialog now calls `onValueChange` with a `SetLogEntry` built from the name, weight and reps states, and the wrapper's declared callback type still needs a look to confirm it accepts one. The dialog's "edit mode" and "is last" arguments are gone, so I should check that the card still behaves sensibly when `setLog` is null.

The top bar lambda in the other module used to call Material3's `TopAppBar` with a long positional argument list and a white container colour. I'm adding a `detailTopBar(title, navigationIcon, actions)` composable here. It wraps `TopAppBar` with `topAppBarColors(containerColor = Color.White)` so that lambda can call one simple function. It is marked `@OptIn(ExperimentalMaterial3Api::class)` because the top bar API needs it. The title, back action and share action still come from the caller, so the bar should look the same as before.

A test should check that the screen shows the spinner while loading and "加载失败" on failure. On success, it should check that the list renders and that tapping a strength set opens the edit sheet. Saving there should deliver an entry carrying the edited name, weight and reps. Both dialog buttons should still close the confirmation, and the top bar should be white, with back calling `onBack` and share calling `onShare`. A compile check of this module is the first signal, since every wrapper here calls a helper that has been reshaped.